The social tests cannot cover anything that needs a photo from the device gallery. Publishing a dynamic with a picture starts at the gallery (PictureSelector). Under Robolectric the gallery screen is never run, so no photo ever comes back, and the photo path of the publish screen goes untested. What is wanted is a way for a test to tap the add-photo control on a screen, have a fresh image come back to that screen as the gallery's result, and then check that the published dynamic carries the uploaded image.

In SocialTestBase the helpers today only handle signing in, finger-like taps, waiting for texts and finding views in dialogs. None of them deal with a screen that calls startActivityForResult. When the publish screen's photo cell is tapped, the gallery's activity is recorded on the shadow of the calling activity. The test has to pull that request out and answer it itself. The gallery also ignores an opening that comes within 600 ms of device-clock time of the previous one. So before the tap I first advance the main looper by a second. Otherwise a second pick in the same test, or a pick right after launch, would silently do nothing.

The launch may not be immediate. Permission checks or posted work could delay it, and other activities may be started for result first. So I idle the main looper in small steps and give background threads a moment with a short sleep. Each time round, I drain nextStartedActivityForResult until I find an intent whose component class is in the com.luck. package. If none appears I throw an AssertionError with screen(caller), so the failure shows what was on screen. I also consume the next entry from the application shadow's started activities, so later waiting for a new screen does not pick up the gallery. For the result I write a small real PNG into the cache dir, under a name made unique with nanoTime. I build a LocalMedia from it and hand it back with receiveResult, using PictureSelector.putIntentResult so the caller decodes it the way it would in a real app.

The test for this goes in DynamicTest. It grants the camera and storage permissions, opens the publish screen, and picks a photo through the add-photo cell. It checks that the list grows to two items, publishes, and asserts that the saved dynamic has one image served from the mock server's files/ path. I also noticed that PublishDynamicAVM's pictureSelectorVM calls addChildViewModel(this) inside apply. That probably resolves to the child's own method, so the picker VM is never attached to the parent. It needs the qualified this@PublishDynamicAVM receiver for the upload to flow through.